The GraphQL variables adapter for GetPriorityApplyVerificationQuery writes its variables through a project-local `Adapters` holder imported from `unnamed`. That holder exposes lowercase members like `stringAdapter`, `booleanAdapter`, `anyAdapter` and `scalarAdapter` instead of the adapters Apollo ships. Sibling variables adapters in the apply, jobs and recommendations modules are moving to Apollo's own adapters, and this one should match. The JSON it produces must not change: same keys, same values, and the same rules for when optional fields are sent, left out, or filled with defaults.

Right now `serializeVariables` writes `zone`, `jobId`, `source`, `selectedAnswerUris`, `timezone`, `locale`, `isPriorityApplyCreditRequired` and `languageCode`. Apart from `source`, which goes through `SourceExperience_ResponseAdapter`, every value goes through a member of the `Adapters` object imported from `unnamed`. Strings use `stringAdapter` and the boolean uses `booleanAdapter`. The scalar-like values (zone, timezone, locale, languageCode) use `scalarAdapter`. The two default fallbacks use `anyAdapter`: an empty list for `selectedAnswerUris` and `false` for `isPriorityApplyCreditRequired`. It is unclear what that holder adds over Apollo's API. It is an extra indirection, and the neighbouring adapters are dropping it for `com.apollographql.apollo.api` adapters.

I map each use straight onto Apollo's adapters. `stringAdapter` becomes `StringAdapter` and `booleanAdapter` becomes `BooleanAdapter`. Both `scalarAdapter` and `anyAdapter` become `AnyAdapter`, since both are used here to write a value whose JSON shape comes from the runtime type. After that, nothing in this file references `Adapters`, so the `unnamed.Adapters` import goes. The three Apollo imports `AnyAdapter`, `BooleanAdapter` and `StringAdapter` come in. Another route would keep `Adapters` and forward its members to Apollo's adapters. That keeps the odd holder alive and drifts from the sibling files. Going direct is simpler, and the call sites read the same as in GetApplicationDetailsQuery and JobDetailsRefetchQuery.

The branch logic stays as it is. `selectedAnswerUris` is written as an array only when it is an `Optional.Present`. Otherwise an empty list is sent if `withDefaultValues` is set, and the key is left out if not. `isPriorityApplyCreditRequired` follows the same pattern, with `false` as the default. `AnyAdapter` writes an empty list as an empty JSON array and `false` as a JSON boolean, so the fallbacks keep their shape. `AnyAdapter` is the non-nullable variant, while GetApplicationDetailsQuery uses `NullableAnyAdapter` for its empty-list default. A literal `emptyList` or `false` is never null, so the non-null form is fine for the defaults. For zone, timezone, locale and languageCode, I still need to check that the query class declares them non-null. If any can be null, `NullableAnyAdapter` is the right choice there. I also want to confirm that the old `scalarAdapter` did not apply a custom scalar mapping through `customScalarAdapters` that `AnyAdapter` would skip.

Other variables adapters across the modules are being moved too. Some of them still wrap Apollo adapters in `Adapters.present` or `Adapters.PresentOptional`, so that holder probably cannot be deleted yet. I leave its fate for later and only make sure this file no longer needs it.

A test should serialise the variables to JSON and compare the output. It should cover `selectedAnswerUris` present, absent with defaults, and absent without defaults, and do the same for `isPriorityApplyCreditRequired`. It should check that keys are left out exactly when expected, that defaults come out as an empty array and `false`, and that the string and scalar fields keep their plain JSON values.